Several Robolectric tests that run on a plain Application each carry their own copy of the setup that starts Kovenant's Android dispatchers before each test and stops them afterwards. Some also carry their own copy of a helper that waits on a promise while idling the main looper. These copies are identical and drift-prone. The tests should share one definition of this setup and of the wait helper.

Right now each of these test classes, PointListJobsTest, SearchJobTest, PlexusSignInTest and DetailLinksTest among them, has a @Before method calling KovenantAndroidKt.startKovenant() and an @After calling stopKovenant(false). The Kotlin test calls the top-level functions instead. PointListJobsTest and SearchJobTest also each keep a private static await. It loops while the promise is not done, idles the main Looper through shadowOf, sleeps 10 ms, and then returns promise.get(). That one copy is repeated in both classes is the whole problem. Each new test with a plain Application has to copy it again.

I'll move the start and stop into a JUnit ExternalResource in a shared testing package, and put await on it as a public static method. Tests then declare the rule as a field and statically import await, so call sites stay the same. A rule is better than an abstract base class because these tests are Java and Kotlin, and some may already extend other classes. In Kotlin the field needs @get:Rule so the annotation lands on the getter. In Kotlin's default call, stopKovenant() with no argument probably means force = false, which matches what the rule now does. The other tests that carry the same copy need the same edit. The existing tests passing unchanged is the check, with await still idling the looper so callbacks dispatched there run.